The class currently called SpacingDecorationFactory is used as a callback, error handler, subscriber and view action all over the app. None of those uses has anything to do with spacing decorations, so the name misleads readers. It should be renamed throughout, including the habit presenter signatures, so the code says what the type does.

In BaseCreateHabitPresenter, the abstract loadHabit, createHabit and updateHabit methods take a SpacingDecorationFactory as durationHabitSource. Elsewhere the same type is built with a small integer and handed to doOnError, subscribe, onSuccess, withView and runOnView. It is really a dispatcher over several kinds of action. I am renaming it to MixedActionDispatcher rather than adding a wrapper or an alias, because a pure rename leaves behaviour alone. Keeping the old name next to the new one would only preserve the confusion.

This is a rename with no logic change. The import and the three abstract signatures in the base presenter change, and the overrides in CreateHabitPresenter have to match or they stop compiling. The CongratContentLoader constructor also needs its import and parameter type updated, and DispatchingCallback, ResultContinuation, ConfigSourceImpl, CreateCirclePresenter, ActionCallback and WebPlanRepository need their imports and constructor calls updated. Other references probably exist and still need a look. A successful build plus the existing presenter tests should be enough to confirm nothing moved.